Showing the weather ad popup crashes in some configurations. When the ad config asks for a picture close button and names a display "way" the app does not recognise (for example "Fade"), calling showPopuWeather on the shared PopuAdUtils instance fails instead of showing the ad. A bad or new value from the server should not take down the screen. The popup should still be built and shown, just without an entry or exit animation. The close-button image should load whichever PopuAdUtils instance was used to reach the shared one.

There are two failures here. The first is in getInstanse. It is an instance method, and its comment says the image loader is created on whichever instance it is called on. Callers do `new PopuAdUtils().getInstanse()`, so the throwaway instance gets asyncLoadImage while the shared popuadUtils probably keeps a null field. The shared instance then runs showPopuWeather, and when isCloseButton asks for a picture, loading the image through asyncLoadImage likely throws. Making asyncLoadImage static means every instance sees the same loader, whichever one created it. I could rework getInstanse into a proper static accessor, but that touches every caller. Sharing the field is the smaller fix, so I'm only updating the comment.

The second failure is the animation. setAnimation(weatherInfo, enter) probably returns null for a theWay value it does not map, and I still need to confirm that in its body. The result goes straight into mWebView.startAnimation, both when loading starts and in the resize/dismiss handler. View.startAnimation does not accept null, so an unknown way crashes the view. I'd rather guard each call site than make setAnimation invent a default animation. A missing animation is a harmless outcome, and the popup still appears in onPageFinished. The handler has three exit paths: resize while showing, zero size, and malformed size. Each must skip the animation and still run popu.update or popu.dismiss, and it keeps the existing null check on mWebView.

A test should build a WeatherOfSet with status "1", a content URL, isCloseButton "1", a close-button image URL and theWay "Fade". It should call showPopuWeather through `new PopuAdUtils().getInstanse()` on an Activity and check that it completes without throwing. That covers both the shared-instance loader path and the null-animation path in one call.